The available-schemas output lists a schema several times when it is found in more than one directory of the same extension and type. Each schema should be listed once, so that consumers of the generated listing see a clean, de-duplicated set.

For each directory, the code builds a key, a String array of ext and type, and looks up the set of filenames with names.get(key). Arrays use identity for equals and hashCode, so a freshly built array never matches one already in the map. Every directory therefore probably ends up with its own set, and the same schema file gets written again for each directory it appears in. The comment above the writing also says every schema is written out even when it is in several directories, which is the behaviour I want to change.

The least invasive fix is to scan names.keySet() and, when Arrays.equals finds an existing key with the same contents, reuse that array as the key. Later get and put calls then hit the same entry. Changing the map to a List key or a joined string would be cleaner, but the map's declaration and every use of it would have to change, which still needs a look. The scan is linear, but the number of keys is small. I am updating the comment to say each schema is written once. A test should put the same schema in two directories with the same ext and type and check that it appears only once in the output.